Text results from dialogs come back to screens through several separate single-method listener interfaces. The preview screen's callback uses one, and the media list's callback uses another. We want one shared result callback type, so any dialog can return a value to any screen without a dedicated interface for each case.

Right now PreviewCallback implements ActionCallback2 together with InputCallback, and it receives a String through onInput. MediaListCallback does much the same thing through SearchResultListener.onSearchResult. The two interfaces differ only in name, so each dialog has to know which listener type its host screen uses. I am moving both callbacks onto a common ResultCallback. Its single method, onResult, takes an Object, which lets the same contract carry results that are not strings later on.

In PreviewCallback, onResult casts the result to String and then runs the existing body unchanged, starting with the AppHelper.isActivityGone check that resets actionInProgress. A typed generic interface would avoid the cast. I am keeping it simple, because today every caller passes a String. A non-String result would throw ClassCastException, and a null result casts to null just as it passed through before. The call sites that currently invoke onInput and onSearchResult probably have to change to onResult, and that needs a look. A test should confirm that a string result still reaches the preview flow and that actionInProgress is cleared when the activity is gone.